Every Robolectric screen test, the settings test among them, carries its own copy of the same setup and teardown: start the backend replacement, then settle the app and close its screens. Each copy can drift from the others. The behaviour should be written once and shared by all these test classes.

Today SettingTest has a @Before method, backend, that calls TestSupport.startBackend(). It also has an @After method, exit, that calls TestSupport.settle() and then AppManager.finishAll(). MyPostTest, ColorMoreTest, SchoolOATest, CommunityTest and the other screen tests carry the same pair word for word. If one copy changes, for example a new reset step or a different order, the copies stop matching and tests start to leak state into each other.

I will give them an abstract base class that holds both methods, and each test extends it. I choose a base class over a JUnit rule because every one of these classes already has the same shape and no superclass, so this is the smaller change. The JUnit lifecycle keeps running inherited @Before and @After methods in the same order. SettingTest then only needs the extends clause. It drops the AppManager, After and Before imports, but it keeps TestSupport because the tests use it elsewhere. The remaining screen tests need the same edit. The existing tests passing unchanged is the check.